Several accessors and parsers hold a value in a local variable only to return it or overwrite it at once. Examples are the daily report getters in ReportObjectStructure and some parsing code with vague names like tempo and tempJ. This clutter makes the code harder to read. The code should be tidied without changing what it does.

In ReportObjectStructure, getDailyReport looks up reportKey in dailyReports, stores the result in a local, and returns that local. getNextDay does the same with the key at dayIndex from the key set array, before incrementing dayIndex, and its declaration has stray double spacing. Neither local does anything, so I will return the lookup expression directly. The post-increment of dayIndex has to stay exactly where it is, inside the array index, so the iterator still moves forward one step per call and keeps its current bounds behaviour past the last key. I am not fixing that bound here.

The same cleanup fits elsewhere. A redundant toString on getPropertyAsString should go. A JsonObject is built only to be overwritten and should go too. tempo and tempJ should get names like graphData and fuelEntries. Existing tests of day iteration and lookups should pass unchanged. A useful test would check that getNextDay returns entries in key order.